The data-logging guard in this offline-report sync coroutine goes through app.utils.AppUtils to check for and obtain an app context. The other logging sites are moving to a single check on MainApplication, and this one should match them. It should log "Offline Game Checks Synced" only when the application is ready and data logging is turned on.

Right now the coroutine reads MainApplication.instance, then decides about logging through AppUtils.hasAppContext() and builds AppDataManager from AppUtils.getAppContext(). That means two sources of truth for "is there an application context", and the guards across the codebase have drifted. Some use isDebugBuild, some isRunningInEmulator, some isAppInitialized. I'll use MainApplication.isInitialized() and pass MainApplication.instance to AppDataManager. That is the same pairing the workers, the offline2 helpers, RealmManager and the spinner listener are moving to. It also lets me drop the AppUtils and CoroutineLauncher imports, which this file probably no longer needs. I should check that nothing else in the class still uses them.

The check still short-circuits, so AppDataManager is never built before the application is initialized. I'm also parameterizing Function2 as Function2<Object, Object, Object> to clear the raw-type warning. That is fine if invoke's signature already matches, which I still need to confirm. A test should check that nothing is logged, and no AppDataManager is created, when the app is not initialized. It should also check that the message is logged when the app is initialized and shouldLogData is true.